The skip-pump confirmation dialog renders empty slots. The outlined explanation card, the primary "yes" button and the secondary "no" button all show nothing, so users can't tell what they're confirming or which button does what. Each slot should show its proper content.

Right now SkipPumpDialog passes an empty lambda as the content of three composables: the HzOutlinedCard, the HzButton wired to onPrimaryButtonClicked and the HzOutlinedButton wired to onSecondaryButtonClicked. The click handlers and modifiers are already in place. Only the visible content is missing, which leaves a blank card and two unlabeled full-width buttons. I'm going to fill each slot with a named composable lambda: SkipPumpDialogTextLambda for the card, SkipPumpDialogYesLambda for the primary button and SkipPumpDialogNoLambda for the secondary one.

I could write the content inline. Named lambdas keep the dialog body readable, and the content can then be reused or previewed on its own. Those three values have to be defined elsewhere and must match the slot types HzOutlinedCard and HzButton expect, which probably means a scoped composable receiver. The text should come from string resources so it can be localized. A UI test should check that the card text and both button labels are displayed, and that tapping each button calls its matching callback.